Cancelling an in-flight chartlet request in the chartlet editing screen no longer lines up with the networking layer's current API. The cancel path still relies on the old call map, the old pending list and the old cancel method. Cancelling should again stop the request everywhere: in the request manager, on live HTTP/2 calls, and in the dispatch thread's waiting queue.

Right now the cancel block in ChartletFragment logs the request id, then calls HttpRequestManager.cancel(requestId). It walks Http2ConnectionManager.calls as a raw entry set, casting keys to RealCall and values to HttpRequest. It finishes by calling removeById on dispatchThread.pending while holding that list's lock. The networking classes now expose cancelMsg, a typed pendingRequests map from okhttp3.Call to HttpRequest, and a requestQueue that holds a requestsById map next to its pending collection. The fragment should use these instead.

With the typed map I can drop the raw casts and call cancel() on the Call interface directly. For the queue there is no single remove-by-id call to reach for. I lock requestQueue, remove the id from requestsById, and if something comes back, remove that same object from pending. That keeps the two structures consistent and handles an id that was never queued. A null dispatchThread is still skipped. The loop still cancels every pending call, not only the one matching requestId. I should check whether that is intended, since the lines don't filter by id.

A test should cancel a queued request and confirm it is gone from both requestsById and pending. It should also confirm that the matching Call and HttpRequest are marked cancelled.